The MailboxState flag that is true while a dashboard load is in flight is called `loaded`. That reads as the opposite of what it means, and fragments and tests that check it are easy to misread or get backwards. It should be named for what it tracks, a load in progress, with no change in behaviour.

MailboxState exposes a boolean `loaded`, and every consumer treats it as "a load is running". BaseFragment copies it into `reloadPending`. The dashboard-area fragments (billing, telephony, internet, TV, payments, travel, device lists and others) show the progress view when it is true. The tests wait for `!loaded` before going on. In DashboardStoreTest, two back-to-back `load()` calls are expected to leave `loaded` true and then false once finished, even after an error. So the meaning is plainly "in progress", and the name invites someone to write `if (loaded) render data`, which would be a real bug. I will rename the field to `loading` rather than invert its semantics. Inverting would mean flipping every condition, and a single missed spot would be easy to get wrong.

This is a straight rename on MailboxState. Every reader must follow: BaseFragment, each fragment's display-state method, the comments that mention the flag, and all the tests. Whatever sets the flag, probably DashboardStore, also needs a look. The tests need no new logic. DashboardStoreTest should still pin down that `loading` is true right after the duplicate `load()` calls and false after both success and failure.